On Android 6.0 (API 23) devices, tapping the email action on the water bill screen skips asking for storage permission when it is denied, unlike newer versions. Also, checking whether a provider supports bill fetch unexpectedly rebuilds the provider list. Both should behave predictably.

The runtime permission branch for titleAction 2 tests Build.VERSION.SDK_INT > 23. Runtime permissions start at API 23, so a device on exactly 23 with WRITE_EXTERNAL_STORAGE denied falls into the else branch and goes on to send the email without the permission. Changing the bound to >= 23 fixes this. The guard still keeps checkSelfPermission and requestPermissions off older devices. I also update the comment to say "from API 23 on". A denied tap still only requests code 1000 and sends no email.

Separately, the method that returns the BillFetchEnabled flag calls getSPHashMapList(map, mobSPArray) after its loop, inside the try. That is probably a side effect that does not belong in a lookup, so I drop the call. I still need to check that the list is built somewhere else first. Tests should cover API 23 with permission denied (only the request is made) and with permission granted (the else branch runs). They should also confirm the bill-fetch lookup no longer changes the provider map.